The layout binding classes name their stored-variable fields differently from the member naming the rest of the bindings, and probably their implementing subclasses, use. The profile edit binding should keep its presenter in a field named mProfile, with getProfile still returning it, so bindings compile and read consistently.

Today FragmentProfileEditBinding keeps the last presenter in a public field called profile. The abstract setProfile takes a parameter with that same name, and getProfile returns the field without a rebind, so null until something is stored. Because field and parameter share a name, an implementing subclass has to write this.profile to assign it, and the name breaks from the m-prefixed member convention. I would rename the field to mProfile rather than only tweak the subclass. Making it private behind the getter is another option, but the field stays public, so callers can still read it directly.

The subscription list binding needs the same treatment. Its field becomes mSubscription, and since it has no getter today, I add getSubscription so readers are not tied to the field name. Every subclass implementing setProfile or setSubscription, and any code reading .profile or .subscription directly, probably still needs a look and an update. A test should pin down that getProfile returns null before any set and returns the exact instance after setProfile, and the same for getSubscription.